When two events are created within the same millisecond, they get identical creation dates. Because the creation date is also the event's key in the queue, the second event is refused and silently lost. Every event created should be kept and eventually sent, even when events are created in rapid bursts.

Today the BaseEvent constructor stamps creation_date with System.currentTimeMillis(). That value doubles as the event's key in the queue, and the queue refuses a second entry under an existing key. Back-to-back events from a host app, or from a test that fires several in a row, can share a millisecond, so the later one is probably dropped. I would rather keep the key unique at its source than rework the queue's keying. I will add a static synchronized helper that returns the larger of the current time and the last value handed out plus one. This guarantees a strictly increasing value across threads and keeps it close to wall-clock time. It also holds if the clock steps backwards, at the cost of a slightly future-dated stamp. The JSON formatting as UTC stays as it is.

A test should create several events in a tight loop against the stub backend, flush the queue, and check that every one of them arrives and that their creation dates are all distinct and increasing. The static counter survives between tests in one JVM, which is harmless because it only moves forward.